The feed's timeline cards have no working "more" (overflow) action. Tapping it does nothing, so users can't reach per-post actions like report, mute, block, pin or save image from the feed. Tapping more on a post should open the status overflow sheet for that post. The sheet needs to know which timeline it came from, whether For You or Following.

FeedPage already wires several card callbacks to the navigator. Reply and re-truth navigate to routes, and poll voting and announcement-seen go to viewModel. There is no handler for the more button, though. The overflow bottom sheet and its view model are being reworked to take a saved-state route, so the feed needs to build that route itself. I'll add an onMoreClicked lambda that navigates to StatusOverflowRoute.StatusOverflowInstance. It gets truth.id, a source label "timeline_screen", an optional image URL and a TimelineType.

For the image, I take the first Image-type attachment from (truth.reblog ?: truth).status. That way a reblog offers the boosted post's image rather than the wrapper's. When no image exists I pass null, and the sheet probably hides save-image in that case. Deciding FOR_YOU versus FOLLOWING from feed.isForYou avoids threading another parameter through. A test should check that a reblogged image post passes the inner URL and that a text-only post passes null.